The pending-update-list code that queues rename and delete actions, checks namespace conflicts and words conflict errors tells node kinds apart by bare integers such as 1, 2 and 7. A reader has to know the node-kind numbering to follow which branch handles elements, attributes or processing instructions, and a mistyped number would pass unnoticed. I want these comparisons to read by node-kind name, using the constants the project already has for this, with no change in behaviour. The same cleanup is wanted wherever else a literal node kind is passed, for example when building a named node test for an element.

In PendingUpdateListImpl, the rename path checks whether `nodeKind` is 2 or 7. For 2 it records the action under the parent element through `addAttributeAction` and uses that parent as the target for the namespace check. For 7 it sets the target to null so the check is skipped. It then queues the action into its phase list only when the kind is not 2. The delete path tests `getNodeKind() == 2` to send attribute deletions to the parent's attribute actions. `checkForNamespaceConflict` checks an empty prefix only when the kind is 1. The conflict-message builder adds a wrapped display name for kinds 1 and 2. All of this works, but the magic numbers hide the intent. The comments beside them already say "attribute" and "processing instruction", so the code and its explanation are kept in two different vocabularies.

The fix is to compare against `Type.ELEMENT`, `Type.ATTRIBUTE` and `Type.PROCESSING_INSTRUCTION` from `net.sf.saxon.type.Type`, and to import that class. I am choosing the existing `Type` constants and not local named constants in this class, because the rest of the codebase already shares them. Another file in this same change, CompileXPath, gets the same treatment when it calls `NamedXNodeType.make` with the element kind, so both places use one vocabulary. `Type.ELEMENT`, `Type.ATTRIBUTE` and `Type.PROCESSING_INSTRUCTION` should be 1, 2 and 7, which matches the W3C node-kind numbering. I will confirm that before relying on it, since the whole point is that behaviour stays identical.

I am not touching the second argument to `Err.wrap(node.getDisplayName(), 1)` and `Err.wrap(..., 2)`. Those integers look like a wrap-style selector rather than a node kind, and they probably should not be tied to `Type`. Changing them would be a different question that needs its own check of what `Err.wrap` expects. The edge cases keep their existing behaviour. A parentless attribute deletion is still recorded nowhere. A processing-instruction rename still skips the namespace check. An element rename still checks an empty prefix, so a clash with the default namespace is caught.

Because this is a pure rename of constants, no new test is strictly required. The existing update tests should pin it down: an attribute rename whose prefix clashes with the parent element's bindings must still raise the conflict error, and an attribute rename must not end up in the phase lists. An element rename into a conflicting default namespace must still be rejected. Conflict messages for element and attribute nodes must still include the display name. CompileXPath's argument node test must still match elements named "arg" in the export namespace.